HTTP status codes are written as bare numbers like 400, 401 and 200 in activities, action creators, the network manager and the OAuth interceptor. That makes intent harder to read and easy to mistype. The codebase should refer to status codes by readable, shared names instead.

In ChangePasswordFormActivity the password-reset error branch compares error.getCode() against the literal 400 to decide whether to show the "wrong password" dialog. Other code does the same with 200, 401, 403, 500 and 503. The same numbers recur in many places with nothing tying them together. The lhapiclient commons package is where shared client-side constants live, alongside RequiredRequestPath, so I am putting named status constants in a Network class there and not defining private constants per class. In this file the change is only the import and swapping 400 for Network.BAD_REQUEST_400.

Behavior must not move at all. The comparison stays an exact equality, so any code other than 400 still shows nothing. Each constant has to carry exactly the value its name says. The other call sites switch in the same way, including the >= 500 bound in NetworkManager. A unit test on the Network values, or the existing tests for these branches, should confirm that nothing shifted.